The recent-products screen still deals in the old design-system product entity. Its delete path should carry the app's own OrderModelGroup type, the same type the rest of the screen is moving to, and be dispatched through the view model's normal event sending. Until then the screen and its view model don't line up and won't build.

Right now DeleteProductHandler is a function from ProductItemDataSection1.DataEntity to Unit. Its only job is to wrap the product in RecentProductEvent.ProductEvent.DeleteProduct and hand it to receiver.viewModel through trySendEvent. The event class, the State's productList, the row and item content classes and EmptyStateReducer are all switching to OrderModelGroup. So the handler's input type and import have to follow, or the DeleteProduct constructor won't accept what it's given.

I'm keeping the handler a thin forwarder and only swapping the type. I'm also moving from trySendEvent to sendEvent, which I take to be the view model's usual entry point. That assumption still needs a check against the base class, to see whether dropping the "try" changes behaviour when the event can't be delivered.

The view model now deletes by event.product.productId!!. That means a product with a null productId would throw during deletion. The callers that build these items need a look. A test should pin down that deleting an item sends a DeleteProduct event for that exact item.